Callers have no simple way to push a one-off WebSocket request over an executor's session without waiting for a reply. The demo balance reset needs this. The request should be queued if the session is not ready yet, and the call should return without blocking on a response.

This file wraps result flows in MappedFlow, and everything here assumes a request that produces results to map into ResultOk or ResultError. The demo balance reset is fire-and-forget: it only needs the message to go out. Building a flow and dropping it would be wasteful, and it could leave a listener waiting for a reply that never comes. RequestExecutor already has prepareAndSend(name, request), which probably queues the request until the session is ready. So I plan a thin top-level suspend function, sendWsRequest(executor, name, request), that delegates to it and returns whatever it returns.

It takes a WebSocketRequestAbstract, which needs a new import. I'm keeping it a free function rather than adding to RequestExecutor, so the executor's API stays the same. I should still check that prepareAndSend really buffers before the session connects and does not register a response handler. A test should pin down that a request sent before readiness goes out once the session is ready, and that the call returns without a reply.